The float-window listener and view classes use parameter names like paramWeatherAdapter, paramView and paramMotionEvent. These names hide what each argument is, which makes the code harder to read and review. Give the parameters descriptive names without changing any behavior.

Today WeatherTouchListener takes a WeatherAdapter named paramWeatherAdapter and stores it in the adapter field. Its onTouch receives paramView and paramMotionEvent and switches on paramMotionEvent.getAction(), handling ACTION_UP and ACTION_CANCEL by checking adapter.locationBackground. The prefixed names say nothing beyond the type. I am renaming them to adapter, view and event. The constructor keeps the this.adapter = adapter assignment, so the field is explicitly qualified and the same-named parameter does not cause confusion.

This is a rename only. The switch cases and the locationBackground check keep their logic. The same cleanup goes into the related classes: RecentAppClickListener, ToolClickListener, WeatherViewTag, WeatherItemListener and FloatContentView's constructors. In the two click listeners I also drop the unused new RecentTaskHelper() instantiation, because bringPackageToFront is called statically anyway. There is nothing new for a test to pin. Existing touch behavior on ACTION_UP and ACTION_CANCEL should still pass unchanged.